Several names in the main screen code mislead readers. Two static flags in the settings screen read as if they concern a reminder, but one records that the public holiday list changed and the other that the colour scheme changed. The app-lock field reads "locked" but is true when the lock has been passed. Locals in the balance display use a member-style "m" prefix, and the lookup tables in the export routine are raw, so every read needs a cast. I want these names to say what they hold and the tables to be typed, with no change in behaviour.

The balance display reads the account balance into locals named mAccountBalance and mAccountBalanceForDisplay, and formats the absolute value into mAmountStr. The "m" prefix suggests fields, but these are plain locals inside one block. I will call them accountBalance, absBalance and amountStr. The branching stays as it is: a negative balance is shown in parentheses with the negative colour, and positive and zero balances are shown plainly in black. The action bar title follows the same pattern, gated on showTitleText and showBalanceLabel.

In the export routine, accountTable, typeTable and currencyTable are raw Hashtables built with the diamond operator. Every read needs a cast: (String) for type names and currency codes, and (Account) for accounts. I will declare them as Hashtable<Integer, Account>, Hashtable<Integer, String> and Hashtable<Integer, String>, which lets the casts go. I need to check that the put calls in the filling loops really insert Integer keys with those value types, or the typed declarations will not compile. The lookups use typeId, accountId and an int currencyId. These autobox to Integer, so containsKey and get keep matching as before, provided the keys were boxed as Integer when inserted and not as Long.

The larger problem is the pair of flags on AppPreferenceActivity. The preference listener sets showReminderOnResume when keyPublicHolidayIndex changes and reminderShown when keyColorSchemeIndex changes. Neither has anything to do with a reminder. In onActivityResult's case 7, the first flag drives the holiday handling and the second triggers showLoadingToast and runReloadTask. I am renaming them holidaySetChanged and colorSchemeChanged rather than leaving the names and adding comments, because the names are read across several classes and a comment at one site does not help the others. Along the same lines, the helper applyReminderSetting becomes reloadHolidaysIfChanged, and the LunarCalendar call it makes gets a name describing a reload of the shown year. LunarCalendar's own declaration has to change to match, and I still need to look at it.

AppLockManager.locked has the same kind of problem. AppPreferenceActivity.onPause sets it to true to mean the lock counts as passed. MainActivity and CalculatorActivity open LockActivity only when a lock key exists and the field is false. Reading "!locked" as the condition for showing the lock screen is backwards, so the field becomes unlocked and every reader and writer changes with it. The declaration in AppLockManager must change too. So must whatever re-arms it when the app leaves the screen, which is probably in the application class and still needs a look. The truth values stay exactly the same; only the name flips to match them.

Since these are all renames, completeness is the risk. Every reference to the old static names has to move in one step, including PreferenceChangeListener2, resetFlags, and any other activity that checks the lock field. A missed one either fails to compile or, worse, still compiles against a stale field if a duplicate declaration survives. I will tidy the other activities in the same pass: iID becomes id in the options menu handlers, and similar prefixed or underscored locals get plain names. That keeps the naming consistent, and none of it touches logic.

Tests should pin down behaviour that must not move. The balance text and title should read "(amount)" with the negative colour for a negative balance, and the plain amount in black for zero and positive balances. Changing the holiday list should take the holiday branch in case 7, and changing only the colour scheme should take the reload branch. Both flags should be clear after resetFlags. The lock screen should start when a lock key is set and the lock has not been passed, and not start after the settings screen pauses. The export should still resolve type names, account names and currency codes from the three tables.